The Dagger subcomponent declarations for SplashFragment and the other screens are typed against a raw, oddly named injector interface, so inject and create take plain Object and any argument compiles. Each should accept only its own screen type, so a wrong injection target fails at compile time.

Today FragmentModule_ContributeSplashFragment declares SplashFragmentSubcomponent as extending the raw b_2 interface, with inject(Object) and a Factory extending b_2.a_2 whose create(Object) returns a raw b_2. The class comment itself says that inject(Object) leaves argument types unchecked. The names b_2 and a_2 are unclear, and they probably correspond to dagger.android's AndroidInjector and AndroidInjector.Factory. So I switch to those types and parameterise them with SplashFragment. inject takes a SplashFragment, create takes a SplashFragment and returns AndroidInjector<SplashFragment>, and bindAndroidInjectorFactory returns AndroidInjector.Factory<?>.

The wildcard on the binding method matters. Its return type has to stay general enough that factories for many classes can sit in one map, and a concrete SplashFragment factory still fits it. The comment should now say that inject accepts only SplashFragment. The same treatment applies to the sibling holders for MainActivity and the Home, Crop, Editor, SaveFolder, ToolsOrder and WebCrop fragments. Any generated components that implement these interfaces still need a look, because they have to match the new signatures. The check is compilation: the graph should still build, and passing the wrong type to inject should not compile.